The headless game host runs the game under Robolectric, but no store or billing service exists in that environment. Any in-app purchase or store screen therefore stalls or fails, so those flows cannot be driven or checked in tests. The host should provide a working in-process store backend whose work is processed as the UI is pumped.

Today the host optionally starts the local CloudServer and applies its settings. It then builds MainActivity through create, start, resume and visible, and grabs Platform.canvas. poll() idles the main looper and prints any new "mojo" log lines. Nothing stands behind the store, and Robolectric probably only records services started with startService rather than running them. Any request the game sends to the store is likely never answered. I'll add a small host-side billing component in a separate file and register it against RuntimeEnvironment.getApplication(). The registration has to happen before the activity is built, because the activity probably looks up or binds the store while it is being created.

In poll() I'll process pending started services right after idling the main looper. Intents queued during that idle then get handled in the same poll, and before the logs are read, so the printed output already reflects the store's reply. If handling a service queues further work, that work should be picked up by the next poll; I need to check that it isn't dropped. Keeping this in the test host, not the activity, leaves game code unchanged. A test should pin down that a purchase request made by the game gets its response within one poll and that the resulting log lines appear.